The client-id interactor no longer matches the reworked credential and device APIs. Across the auth module, the credential repository now exposes client and identity ids as plain properties, the build-model provider exposes a property, the client-id repository takes renamed parameters, and device error data uses a renamed error-code field. This interactor still uses the old names and will not compile. It should work against the new APIs while keeping its behaviour unchanged.

Today the interactor builds a `DeviceErrorData` with `code = CLIENT_ID_KEY_ERROR` when the encryption key lookup returns an error, and it does this in two places. It reads the device model through `buildModelProvider.getBuildModel()`. It calls `clientIdFlowRepo.getClientId` with `isChecked` and `androidOsBuildModel`, and it saves through `currentAccountCredentialRepo.setClientId(...)`. The flow delegates are moving to property-style access on the credential repo (`clientId = ""`, `identityId = ""`), so this call site has to move as well. It is probably the same for the build-model provider and the repo parameters, which look renamed in the same pass. This is a pure adaptation. The named-argument style of the old calls points to a rename, not a new signature, so I only switch to `errorCode`, `buildModel`, `isRooted`, `deviceModel`, and assign `clientId` directly.

The ordering must stay the same. `saveClientId` still runs inside `.also` before the result is returned, and it saves only the left (success) value. The rooted check still goes in unchanged. I should grep for any other users of `getBuildModel` and `setClientId`, and for any remaining `code =` construction of `DeviceErrorData`. Tests should confirm three things: a successful id is stored in the credential repo before the call returns, a key error maps to `ClientIdError.DeviceData` with `CLIENT_ID_KEY_ERROR` and the description, and the rooted flag and model reach the repo as given.